The update test that serves an unsigned APK is unreliable. It expects the "安装包校验失败" refusal toast to appear right when the OK button is clicked, but the check may finish later. The test should wait for that toast to appear and still confirm that no install view intent starts.

Right now the test in AccountJobsTest wraps the click on bt_ok inside toastAfter. It then compares the toast text with "安装包校验失败". That only works if the toast shows up during or right after the click. Verifying the downloaded APK probably runs off the main thread, so the refusal toast may come after toastAfter has already taken its snapshot. That makes the assertion flaky or just wrong.

I will split it into two steps. First I assert that performClick returns true. Then I use the existing waitFor helper to poll ShadowToast.showedToast("安装包校验失败"), with the message "no refusal". This matches how the test already waits for the update dialog. It also checks that the toast appeared at some point, not that it was the latest one. That means any other toast shown in between will not break the test. I need to add the import for ShadowToast. The loop after it, which drains the started activities and asserts that none has ACTION_VIEW, stays the same. That loop still makes sure no install intent is fired.